The client edit screen's code is hard to follow. Its local variables have meaningless names like "array", "array2", "string" and "string2". The comments that explain the ordering rule between field ids and stored values refer to those names. There are also redundant casts, a needless temporary variable and an unused import. Anyone touching the save or fill logic has to work out which array is which before trusting the ordering comment. I want the code to read clearly and the comments to match it. Behaviour must stay exactly the same: same fields, same order, same save and validation.

In EditClientFragment, onViewCreated builds an int array of nine EditText ids, finds and tints each field, and sets a hint on the pre-name field. If the report already has a DeviceEntry, it builds a second array of that entry's values and copies each non-null one into the matching field. onOptionsItemSelected reads the first two fields into locals. If the name is empty, it shows an alert and tints the name field red. Otherwise it writes all nine fields back into the device entry, creating the entry if it is missing. The comments state a real invariant: field indexes, the id array and the value array must stay aligned. But they name that invariant through "array" and "array2", which say nothing about what either one holds.

The problem is purely one of clarity. Names like array, array2, string, string2 and report (for a DeviceEntry) make the alignment rule hard to check by eye. That rule is exactly what a future editor is most likely to break. The explicit CharSequence casts on TextUtils.isEmpty, setHint and setText add noise, since String already satisfies those parameters. The temporary Context local in startLocationLoad only forwards this.context. So I rename: the id array becomes fieldIds, the value array becomes storedValues, the DeviceEntry local becomes client, and the two save locals become name and firstName. I also rewrite both comments to use the new names, so they stay true.

I choose firstName for the second local because it comes from editTextPreName, the field whose hint is the client first-name string. The name describes where the value is read from. It still gets written to device.room, and I leave that assignment exactly as it is. Changing where values land is out of scope for a rename, and the fill order in storedValues (client.room in second position) must match the save order. I am deliberately not restructuring further, for example by driving both directions from one shared table. That would change more lines than the readability goal needs and would make behavioural equivalence harder to confirm.

The edge cases to preserve are the null DeviceEntry path, which leaves fields empty, and null individual values, which are skipped. The empty-name check must keep blocking the save. There is also the separate non-empty check that clears the name field's compound drawables. I keep that one reading this.fields[0] directly, as it does today. Dropping the casts does not change overload resolution for these calls, so the same methods are invoked.

Beyond the file itself, removing the Context local makes the android.content.Context import unused, so it goes. this.context is still used throughout and is probably declared in ReportPanelFragment, so nothing there needs touching. The fixed size 9 and the loop bounds stay as they are. No other file needs to change.

A test should pin down that the behaviour is identical. Filling the view from a DeviceEntry with all nine values set must put each value into the field at the same index as before, with name first and room second. Saving must write each field back to the same property, including the second field to room. A null entry or null values must leave fields empty. An empty name must show the missing-name alert and not save. A simple round trip, fill then save with no edits, should leave the DeviceEntry unchanged.